The image loading helpers in controller.utils have numbered names such as ImageLoader2 and ImageLoader3, so nobody can tell from a call site what each one does. Give them names that say what they are, and update every adapter and activity that uses them so the build stays green.

ImageLoader2 is a lazily created singleton over universal-image-loader. It loads a URL into an ImageView on a background thread and sets the bitmap on the main thread. ImageLoader3 comes from ImageLoadUtils.with(placeholderRes) and shows a placeholder while loading. The numbers carry no meaning, so SchoolListAdapter's field and constructor read poorly. I'm renaming ImageLoader2 to UrlImageLoader and ImageLoader3 to PlaceholderImageLoader. The behaviour and the getInstance, displayImage and loadImage signatures stay as they are.

I'm doing a plain rename rather than folding everything behind ImageLoadUtils or AvatarImageLoader. That keeps each call site close to what it is now and limits the edit to the import, the field type and the getInstance call. The two facades just return the renamed types. Every importer has to move in the same step: SchoolListAdapter, MyClassListAdapter, ClassMessageAdapter, ClassMemberAdapter and the others. ClassListAdapter2 gets the same treatment and becomes JoinClassListAdapter. Nothing behavioural needs a new test. A successful compile, plus a search for leftover ImageLoader2 and ImageLoader3 references, including any in XML or reflection, is the real check.